WebService can still send POST bodies either as JSON or as a URL-encoded form, chosen by setIsPostJson. Every caller asks for JSON, so the form path is dead code. It carries its own encoding helper and an extra branch in the request code, and both have to be read and kept up to date. The form path should go away, with POST bodies always sent as JSON. setIsPostJson must stay callable so that existing callers still compile.

Right now `_isPostJson` chooses two things when `_isPostMethod` is set: the Content-Type header ("application/json; charset=UTF-8" or "application/x-www-form-urlencoded") and the body, which is either `new Gson().toJson(_postEntities)` or the output of `formEncode()`. `formEncode()` URL-encodes each key and value, joins the pairs with '&', and skips entries with null values. The form branch exists for a caller who passes false or never calls the setter, since `_isPostJson` defaults to false, and I believe none does. Before I delete it I still need to grep every call to `setIsPostJson` and every POST caller that never calls it.

I plan to drop the field and the helper, but keep `setIsPostJson` as a no-op. Its doc comment will say the body is always JSON. Deleting the method outright is tidier, but it would break every call site at once. A no-op keeps those callers compiling with the same behaviour they get today. Once `formEncode()` is gone, the `URLEncoder` import has no remaining use, so it goes as well.

One edge case matters. The setter's comment says "A null value is left out". `formEncode()` clearly did that, but on the JSON path it depends on how Gson serializes a map with null values. A default `Gson` probably omits them, but I should confirm that rather than assume it. A test should send a POST through the JSON path and check two things: that Content-Type is the JSON one, and that the body is a JSON object with the entries in insertion order. The test should also call `setIsPostJson(false)` and assert that the request is identical, and it should pin down how a null-valued entry is handled.